The shared app-state field that records whether a user is signed in is called `isFirstLaunch`. That name suggests it tracks the app's first run, but every reader and writer uses it as the logged-in flag. Comments have to keep explaining that it "is used here as the logged-in flag", and anyone new to the code could easily misuse it for launch tracking. The flag should carry a name that says what it means, in every screen that reads or writes it, and login behaviour should stay exactly as it is.

In the home screen, `setLoginInfo` sets `readApp.isFirstLaunch` to true when the cached account parses and has a member. It sets it to false, and clears the site's cached login and subscription entries, when the cached account lacks member data. It reports APP_START only when the flag is true. `refreshLoginInfo` sets it to true on a sticky `AccountBox` whose account is not null, and `loginout` clears it on `EmptyBoxM`. The other screens treat it the same way. The login and bind-phone activities reset it on network errors, errors and exceptions. The drawer, the subscribe buttons and the question comment and follow handlers all gate on it. Nothing uses it to mean "first launch", so the name is simply wrong, and the comment in this file has to apologise for it.

I am renaming the field to `isLogin`. I prefer that to keeping the old field and adding an alias, or to adding a getter on the application, because a second name for the same state would split readers across two spellings. A straight rename keeps every assignment and check where it is. The field is declared on the application class, which also needs the rename, and I should search the whole project for any remaining `isFirstLaunch` reference, including code that genuinely wants a first-run notion. If any exists, it needs its own field, not this one. Where comments mention the flag, they should name `isLogin`.

Behaviour must not change. A test should pin down that a cached account with a member sets the flag and triggers APP_START. It should check that a cached account without a member clears the flag and removes `login_siteID_` for the site. It should also check that a logout event clears the flag and that gated actions then route to `NewLoginActivity`.